The image fields used by the battle and map-walking code have names that say nothing about what they hold. The hero's up-facing walk frames sit in something called buttonImage, the down-facing ones in cursorImage, and the battle command icons in panelImage. There are also fontImage, pictureImage, logoImage and avatarImage, and the map's object sprites are called tileImages. That makes the rendering code misleading and easy to get wrong when editing it. Rename these fields so each name says what the image shows. Behaviour must not change: same loads, same drawing, same release points.

In this class, enterBattle loads five images. The current monster's picture comes from encounterId + 23 and goes into avatarImage. Indices 31 through 34 go into screen fields named fontImage, panelImage, backgroundImage and pictureImage. How each one is used tells what it really is. The image in pictureImage is drawn twice in drawStatusBars, at x 0 and 64, behind the HP and MP bars, so it is a bar frame. The one in backgroundImage is the ground strip; it is drawn once and then mirrored through DirectGraphics with flag 8192. The one in panelImage is sliced by icon index into the four command icons of state 5. The one in fontImage is sliced the same way for the spell menu in state 6. The hero's battle sprite is drawn from screen.logoImage in 22-pixel frames offset by attackAnim.

The walking code is the worst case. Directions 0 and 3 draw from buttonImage, and directions 1 and 2 draw from cursorImage. The drawClippedDirect variants reverse the frame order with 2 - frame. The names are leftovers that match nothing. A reader could easily take cursorImage to be a UI cursor and reuse it or free it by mistake.

I will rename by meaning. avatarImage becomes monsterImage. pictureImage, backgroundImage, fontImage and panelImage become barImage, groundImage, spellIconsImage and commandIconsImage. logoImage becomes heroBattleImage. buttonImage and cursorImage become heroUpImage and heroDownImage, following the direction cases that use them. In MapLayer, tileImages holds the per-layer sprites loaded from index i + 7 and drawn in the sprite loop, so it becomes objectImages. The owner's iconImage, which is cut into 32-pixel tiles with tileCol << 5, becomes tileSheetImage. I considered adding comments next to the old names instead. I rejected that because every call site would still read wrong, and the mix-ups come from the call sites.

Most of these are public fields on the screen class, so the declarations there and every other reader have to change together. That includes wherever heroUpImage, heroDownImage, heroBattleImage and tileSheetImage are loaded, which I still need to find and update. Java will catch any reference I miss at compile time. It will not catch a rename that swaps meanings, so I have to check each new name against the index it is loaded from and where it is drawn, not against its old name.

Ordering and lifetimes must stay the same. State 0 in the state-change switch still clears the portrait, the monster image and the four battle images plus the effect image. The nulling order and the set of fields must stay exactly the same, or memory on small devices could change. The load indices 31–34 and encounterId + 23 stay as they are.

A test here is mostly visual. A battle should show the same bars, ground, hero, monster and icon sheets as before. Walking in all four directions should pick the same sheet and the same frame order as before. Leaving battle should still release the same images. If there are any reflection-based or serialization uses of these field names, they probably need a look too.